Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, but the players made for these sounds are never freed. A user who taps through many questions, or taps a wrong answer again and again, builds up native audio players that are never released. On some devices this can make sounds stop playing or lead to resource warnings. Each sound should still play fully, even after moving on to the next screen, and its resources should be returned once it finishes.

In K131 every answer handler calls MediaPlayer.create(K131.this, R.raw.correct or R.raw.wrong) and starts the result inline, so there is no reference left and release() is never called. The same shape appears in Z140, Z141, B166, B167, Z111, B79 and probably many other question activities. Those assign the player to a local such as mp, wrong or sound, but they also never release it. Every tap therefore leaves a native MediaPlayer alive until it happens to be finalized. The number of decoders and audio sessions is limited, so on a long quiz this can pile up.

I don't want to keep the player in a field and release it in onDestroy or onPause. The correct-answer handler calls startActivity first and then plays, and the sound is supposed to carry over onto K132 in the same way the toast does. Releasing on lifecycle events would cut it short. A completion listener that calls p.release() frees each player exactly when its own clip ends, and it needs no shared state across rapid repeated taps. So in K131 I hold the created player in a local named sound, attach the listener and then start it. I apply the same single-line listener everywhere so it is easy to audit.

One edge case: MediaPlayer.create can return null. The old code would already throw in that case, and this does not change it. I'm leaving that as it is. The rest of the work is to go through every activity that uses this pattern, including the files I haven't opened yet. For testing, each clip should still play completely, including across the screen change after a correct answer. Repeatedly tapping a wrong answer should not build up players, which I can confirm with the profiler or by watching for MediaPlayer leak warnings in logcat.